The AI chat repository no longer builds against the current API request models, the session-resolution result type and the service interface. Several of these have renamed fields or parameters, and one field has changed type. As a result, listing, creating and deleting sessions, resolving a session for a recording, and speech-to-text all fail to compile. The repository needs to line up with those definitions again while keeping its behaviour: the same codes and messages for blank session ids and failed message loads, and the same matching and fallback rules.

Right now the repository passes the recording or business id to `GetSessionsListReq`, `SessionCreateBody` and `DeleteAllSessionsReq` under a `businessId` argument. Those request types now take that value as `id`, so each call site just needs the argument renamed. The value itself and where it comes from stay as they are. `ResolveSessionResult` is built in two places, once for the hit path and once after creation, using `mappedSessions` and `totalFromServer`. Those fields are now `sessions` and `totalElements`. I'll rename both construction sites and the comment that explains that the list is fetched before creation, so the comment doesn't point at a name that no longer exists. The speech-to-text call passes `file = body`, but the service method's parameter is now called `body`.

The session lookup compares `it.audioRecordId == businessId`, and `audioRecordId` is no longer a `Long`, so that comparison no longer type-checks. I'll convert it with `toLong()` before comparing. If the field is numeric, that is lossless. If it turns out to be a string, a non-numeric value would throw instead of simply not matching, so I still need to check the field's actual type and what the server puts in it. The lookup still searches only the returned list, and the create fallback is unchanged.

The two early returns in `getAllMessageList` build `ApiResponse(…, null)` for an `ApiResponse<MessageListBack>`. That no longer compiles, probably because the data parameter's nullability now follows the type argument. One option is to change the function's return type to `ApiResponse<MessageListBack?>`, but that would push nullability into every caller and the ViewModel. Another is a dedicated error factory, but that is wider than this fix needs. Instead I'll build the response as `ApiResponse<MessageListBack?>` and cast it to the declared type, with an unchecked-cast suppression on the function. Callers already check `code` before touching `data`, but a null `data` under a non-null type is a trap, so I want to confirm that no caller dereferences `data` on these error paths.

The codes and messages themselves must not move. A blank or whitespace-only session id still returns 400 with "empty sessionId" and sends no request. When paging fails with no stored error, the result is still -1 with "load messages failed". When a stored `lastError` exists, it still wins over that default.

Tests should check the following. A blank session id yields code 400, the message "empty sessionId" and null data, with no network call. A total paging failure returns `lastError` when one exists and otherwise -1. The list, create and delete request bodies carry the business id in `id`. Delete still routes "translation" to the translation endpoint and anything else to the recording endpoint, with a blank chat type treated as "recording". Resolve matches a session whose `audioRecordId` equals the business id numerically and returns the fetched sessions and total. On a miss it creates a session, returns null when creation fails or gives a blank id, and otherwise returns the pre-creation list.